The weight checks in the confirm/cancel button row, and in many other weighted rows and columns, report an invalid weight through a helper with an unclear name, `internal.a.a`. Each of these checks should call the layout library's named helper for throwing an illegal-argument error. The message text stays the same. The goal is code that is readable, consistent, and reliably links against the library.

In `FiatWeightedButton`, both the confirm and cancel modifiers first check that the weight is positive. If it is not, they call `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". They then build a `LayoutWeightElement` capped at `Float.MAX_VALUE` with fill set to true. The checked value is the literal 1.0, so the branch can never run. The callee name says nothing about what it does, though, and it probably does not match what the library exposes. That makes the call a linkage or readability hazard, not a behavioural bug.

I will point each call at `InlineClassHelperKt.throwIllegalArgumentException` in the same package and pass the message unchanged. I am not removing the dead checks. Keeping them preserves the library's weight rule wherever a weight stops being a literal. `IntStateSetter`, for example, checks a variable with `weight <= 0.0f`, so its branch can actually fire there. I will make the same swap in every sibling composable that carries this check, including those not listed here, so no caller of the old name remains. A search for `internal.a.a` should come back empty. A test should confirm that the project builds. It should also confirm that a non-positive weight on a variable path throws, probably an IllegalArgumentException, with that exact message.